The exercise pause screen can run more than one countdown at once. Each tap of continue starts a new countdown without stopping the previous one, and a countdown that reaches zero while the user has paused or is leaving still opens ExerciseFragment6 and may play the beep and spoken title. The result is double navigation, sounds after pausing, and the screen moving on by itself. Only one countdown should ever be live, and pausing or leaving must keep a countdown from finishing. The other pause and day screens have the same fault.

Today the fragment creates its TickCountdownTimer instances anonymously and keeps no reference to them. One starts when the view is built, and another starts on every continue tap. Pausing never stops a timer directly. A timer only cancels itself on its next onTick once it sees paused or navigating. Two things go wrong. First, repeated continue taps stack several timers, and each one ends in onFinish and calls openFragment(new ExerciseFragment6()). Second, onFinish does not check the flags at all. If the pause comes just before the end, or the timer has little or no time left (remainingMillis is still 0 if continue is tapped before the first tick), onFinish can run before any tick cancels it. Then the screen navigates anyway, and the first timer can also play the "pito" and "voz" output.

I will hold the timer in a single field and cancel whatever it holds before assigning and starting a new one, in both the view-creation path and the continue handler. That keeps at most one countdown alive. Relying only on the self-cancel in onTick is not enough, because the gap between the last tick and finish is exactly where the bug lives. So both onFinish bodies will also return early when paused or navigating is set. I'm leaving the pause handler's flag-based design alone. The same pattern goes into PauseFragment5, WEnt03, Dia01 and Dia24, Dia04 gets only the single-field cancel, and probably the other day screens get the same. Each uses its own flag names, such as interrupted or leaving.

A test should tap continue twice quickly and check that ExerciseFragment6 opens only once. It should pause just before zero and check that neither the navigation nor the beep or speech happens. It should also set navigating and check that onFinish does nothing.